The loading screen no longer fits the reworked ad provider layer. The provider is now one shared object rather than something fetched through an accessor. The callback contract, the loading-flag and log-tag names, and the base activity's setup hook have all changed, so this screen no longer builds against them. Its startup check is also wrong. When the user has already hit the ad click limit, the screen should not start a new ad request. It should treat the ad as failed and move on instead of stalling the user.

Right now `LoadingActivity` gets its provider through `ProviderConfigG.instance`. It does its setup in `initView` and installs a `PlatformBridge` object as `callback2`, with `attach` taking a nullable `Context`. Before loading it checks `isLoading` and `isReady`. Then, if `canShow(context)` is true, it calls `show(context)`; otherwise it logs with `getLogTag()`, sets `isLoading` and calls `AdLoader.load` with an `AdLoadCallback`. The provider and base activity have moved on, so the old accessor, the interface, the nullable parameter and the old member names probably no longer resolve. The branch logic is also aimed at the wrong question: it asks whether an ad can be shown, not whether the user is over the click limit.

I'm keeping the structure of the screen and adapting it to the new surface. I refer to `ProviderConfigG` directly. I move the setup body into `initData`, since that now seems to be the hook the base class drives, though I still need to confirm that `LoadingBaseActivity` calls it at the same point `initView` used to run. The callback becomes an anonymous subclass of the new abstract callback type. `attach` takes a non-null `Context`, and `onReset` and the other override keep calling `finish()`. The load guard uses `loading`. If `isClickLimitReached(context)` is true, I call `onLoadFailed(context)` so the normal failure path decides what happens next. Otherwise I log with `getTag()`, set `loading = true` and load as before.

I need to check that `onLoadFailed` really leads to `callback2` finishing or proceeding; otherwise the user is stuck on the loading screen. Other places that use the old provider members will need the same update. A test should cover three things: with the click limit reached, no load is requested and the failure path runs. With the limit not reached and nothing loading or ready, exactly one load starts and `loading` becomes true. Restoring from a saved state still skips all of this.